The routing preferences store and the automatic routing cache each carry their own copy of the same file-replacement routine. That routine writes to an owner-only temporary file in the directory, syncs it, and atomically moves it over the target. The two copies can drift apart. Preference saves should use the same replacement path as the cache, so there is one place to maintain that behaviour.

In RoutingPreferencesStore359 the save path copies the current file to lastGood when one exists, then calls a private write method. That method creates a temporary file with the "preferences-" prefix in the directory and clears read and write permission for everyone. It then grants read and write to the owner only, writes the bytes, syncs the descriptor, and does an atomic move onto current, deleting the temporary file in a finally block. RoutingBaseCache359 has the same sequence inline for its automatic cache, with the prefix "automatic-". Keeping two copies means a later fix to one can be missed in the other.

I am extracting the cache's sequence into a package-level static replace(directory, prefix, file, bytes) in RoutingBaseCache359. The cache's own write will call it after its existing size and canonical-path checks. The store will call it with "preferences-" and current. Its private write method and the FileOutputStream import then go away. The prefix is a parameter so temporary files stay distinguishable, and that check stays with the cache only, because it is specific to the cache. A test should pin down that a saved preference round-trips, that the file is replaced, and that no stray .tmp files are left in the directory.